The finance detail screen and the request tasks use hard-coded numeric message codes such as 10024, which the handler and the task that sends it must keep in step by hand. These codes should come from one shared definition, so that a sender and its receiver cannot drift apart.

In FinanceDetailActivity, the Handler callback checks `10024 == msg.what` before it casts `msg.obj` to FinanceStatusInfo and refreshes the adapter. QueryFinanceStatusTask sets that same 10024 through `setMessageWhat`. The two sides only agree because the same literal is typed in both places. The other tasks use literals in the same way, including SubmitDocIdTask with 10023, SubmitEvaluateTask with 20004, and QueryTeamHeadImage with 30011. That makes clashes or typos easy to miss. I will point both the activity and the tasks at named fields in the shared Constants class, instead of giving each class its own private constant, because the whole point is that a sender and its receiver read one definition.

Each named field has to keep the exact value of the literal it replaces. For the finance status code that is 10024. I still need to check that the fields exist in Constants with those values. Any other handlers that compare against these numbers need the same update, or they will quietly stop matching. I also need to confirm that no two names end up with the same value. A test should pin that QueryFinanceStatusTask posts the same `what` value that FinanceDetailActivity handles, and that the activity still ignores a message whose `obj` is null.